The reward popup shows the wrong theme: it uses night styling when a daytime look is requested and the reader is not in night mode. It can also crash when an amount is already selected and the reward data arrives without a reward list.

In the constructor, `this.dayMode` is set to false exactly when the caller passes `dayMode` true and `ReadSettings` reports no night mode. That is the inverted condition. The popup should drop to night styling when the caller asks for night (`dayMode` false) or when the reader is in night mode. So I negate the whole test rather than adding a separate branch. I still need to check the field's default, which is probably true, to confirm that the untouched path means day. The comment says this must run before `setupViews`, because the adapters built there read the final value, and that ordering stays.

When new data comes in, the code tries to keep the user's selected amount by finding its index in the new amounts. If `response_40010.rewards` is null, that lookup probably dereferences null. I guard on the list being non-null alongside the existing non-empty-selection check, so the index falls back to 0 as it already does for an absent amount. Tests should cover all four combinations of `dayMode` and night mode, and a response with null `rewards` while an item is selected.